The base buffer class and the exception-wrapping helper have names that say little: one carries a numeric suffix that reads like a duplicate of the `PacketBuffer` interface, and the other is called a "handler" though all it does is wrap and rethrow. Every buffer subclass, config entry and packet writer refers to these names, so readers keep mixing up the class with the interface. The wanted outcome is clearer names used the same way across the whole project. Nothing else should change: wire formats, the key stream, bit reads and error-context strings stay exactly as they are.

Today `BitBuffer` extends `PacketBuffer2` and implements `PacketBuffer`. Every method body wraps its work in a try block that catches `RuntimeException` and rethrows through `ErrorHandler.wrap`, with a short tag such as "xs.az(" or "xs.ag(" as context. The class itself is a byte buffer that runs a key stream over each byte read and write through `cipher.nextDecrement`, and it keeps a separate `bitPos` cursor for packed fields. It reaches `array` and `offset` directly, so it depends on the base class keeping those members.

The trouble is only in the names. `PacketBuffer2` sits beside the `PacketBuffer` interface, and the suffix suggests a second version of the same thing, when it is really the plain byte buffer every reader and writer uses. `ErrorHandler` suggests that errors get handled, but `wrap` only adds context and hands back an exception to throw. I am renaming the base class to `ByteBuffer` and the helper to `ErrorWrapper`. These are pure renames, with no changes to signatures or behaviour.

I could use a subclass or alias that keeps the old name working during a transition, but Java has no type aliases. A bridging subclass would leave two names for one concept, which is exactly what I am trying to remove. A project-wide rename is cleaner. It also has to reach every caller: config entries like `ValueSync` and `BoundsSync` override `readQuery`, `decodeFrom` and `readFrom` with the base buffer as their parameter type, and code like `PlayerSpawn` and `BoundsSync` calls static helpers such as `writeSize`, `writeString`, `readVarInt` and `readShort` on it. The overrides matter most. If I rename a parameter type in the subclass but not in the abstract declaration on `ConfigEntry`, the methods stop overriding and become overloads. That still needs a look, and `@Override` should catch it at compile time.

One edge case is the new name `ByteBuffer`. It collides with `java.nio.ByteBuffer`, so any file that imports the nio class, or uses a wildcard import of `java.nio`, will probably fail to resolve or pick the wrong type. I need to search for those imports and qualify one side where they meet. `BitBuffer` in particular must resolve `ByteBuffer` to the project class, since it uses `array`, `offset` and the instance read methods. The context strings passed to the wrapper stay byte-for-byte the same, including "xs.aj(" and "xs.ax(", each of which is used by two methods. Anything that matches on those tags keeps working.

Nothing in the arithmetic changes. The offset scaling by 1095856699 and 702114061, the `bitPos` factors -653463055 and -1286969624, the `& 0xFF` masking after the key is removed, and the two-byte form that subtracts 128 and shifts left by 8 all stay as they are. The read and write order in `ValueSync` (value then timestamp) and in `BoundsSync` (a variable-length X, an int Y, then two shorts for width and height) also stays as it is. I have to avoid touching any of it while editing those files.

For tests, the main check is that the whole project compiles with no stray references to the old names. A round-trip test should write bytes through a `BitBuffer` with a seeded cipher, then read them back with a matching seed and confirm the values come back unchanged. Another test should read a mixed bit-and-byte sequence and pin the bit count arithmetic. For the config entries, I would encode and decode a value and a bounds record, and assert that every field survives in order. That would also confirm that the renamed parameter types still override rather than overload.